The score overlay's polling misbehaves. After each poll response it keeps the HTTP callback thread tied up forever. It also keeps polling after the service is destroyed. Polling should release its worker thread after each response and stop when the service goes away. Tests should lock both behaviours in.

Today `BetFxService.onDelayed` runs on the OkHttp callback thread. It calls `Looper.prepare()`, posts the 10000 ms re-poll on a fresh `Handler`, and then `Looper.loop()` blocks that thread indefinitely. Each cycle probably pins another dispatcher thread this way. `onDestroy` only removes the overlay view, so nothing tells the poll loop to end. The response body is also never closed.

I'll schedule the re-poll on the service's existing main-thread `handler`, which is already used for UI updates. This frees the callback thread. It also means Robolectric can step the delay deterministically on the main looper, which a separate handler thread would not allow. `onDestroy` will set `nowApi` to "". The delayed runnable already compares `api != nowApi`, so that check should probably end the loop, though I need to look at that branch again. I'll close the response before scheduling.

In the test, after the first render I'll wait until no thread named "OkHttp " plus the server URL remains. After `destroy`, I'll take the in-flight request and idle the main looper for ten seconds. Then I'll assert that no new request arrives within 500 ms.